The media library tab no longer builds against the current shared code. Several things it depends on now have different names or parameter names: the file node type, the search field, the back list item, the error dialog, the file list item, the view model's load state and back navigation, the `MainTab` route builders, and the spacing helper. The folder node now exposes whether a teaser exists rather than the teaser itself. The tab should compile again and behave exactly as before: searching, clearing, going back, error dialogs, downloads, and navigating to files and folder teasers.

Today `MediaLibraryTab` switches on `uiState.loadState` and shows a loading widget, an empty widget with the error, or the loaded UI. The loaded UI has a search field wired through `hint`, `submit`, `change` and `cancel`. It shows a back item that receives `item` and `backSearch` and calls `viewModel.navigateBack`. Errors appear in `AppErrorDialog(error = …)`. Routes are built through `MainTab.Routes.readerMediaFile` and `readerMediaFolderTeaser` with named arguments. Padding comes from the `3.spaces` extension form. None of these names match what the rest of the code now provides, so the file fails to compile while the behaviour it encodes is still correct. The job is to re-point every call site, not to change what the screen does.

The file node import is the first thing to fix. The type is now `File2`. I could rename every use in this file, but importing it as `File2 as File` leaves the `is File` checks and related references untouched. That keeps the edit small and the logic easy to compare with what it was. `Folder` keeps its name.

The rest is mostly one-to-one renames, and I have to keep the meaning of each argument:
- The load state is read from `uiState.treeState`. Its `Loading`, `LoadFail` and `LoadSuccess` branches stay the same.
- The search field becomes `SearchTextFieldString`. `label` replaces `hint`, `actionId` carries the submit lambda that calls `viewModel.search(searchQuery.value)`, `onQueryChanged` updates the local state, and `onClear` still sends an empty query.
- `MediaLibraryBackListItem` takes `folder` and `isSearch`. `isSearch` must still be true exactly when `searchState` is `SearchState.SearchScreen`. The back action goes to `viewModel::navigateUp`.
- Both `AppErrorDialog` calls pass `message`. Their dismiss lambdas stay `resetSearch` and `clearDownload`, so each dialog still closes by leaving the state that opened it.
- `MediaLibraryFileListItem` takes `download` instead of `downloadState`.
- Spacing moves to the function form `spaces(n)` with the same multipliers.

The routes need the most care. The builders now sit directly on `MainTab` as `readerMediaFile` and `readerMediaFolderTeaser`, and I pass the arguments by position. That means I have to check the order against the signatures: document id, version id, node or file id, then read rights or the folder's name and teaser flag. Passing `node.teaserExists` instead of `node.teaser` means the teaser route probably only receives a boolean now. The teaser content would then be loaded from the route's ids rather than carried in the route. That is worth confirming on the receiving screen. The new folder list item only shows the info button when `teaserExists` is true, so the info route should not fire for folders without a teaser.

Edge cases stay as they are. The `OpenFile` event still navigates and is then cleared. The comment about a possible double navigation before recomposition still applies, since I am not touching that flow. The result-count row and its `state.items.isEmpty()` condition are unchanged. The download lookup by `fileId` is unchanged. Other files move in step, including the folder and file list items, the navigation dropdown's `onDismissRequest`, and `ripple` in place of `rememberRipple`. Those already compile on their own, so this file only has to match them.

For tests, the first bar is a clean build. Beyond that, a Compose UI test should check that submitting the search calls `search` with the typed text, clearing calls `search("")`, and the back item calls `navigateUp` with the right `isSearch` flag. It should also check that dismissing each error dialog calls the matching reset. A navigation test should confirm the file route gets the right document, version, file id and read rights in the right order. It should also confirm that the folder info action only exists for folders with a teaser and builds the teaser route with the right id and name.